The rotated image view draws a slightly wrong square crop. For a 300×200 bitmap it takes a window shifted one pixel left instead of the centred 200-pixel square. For a square bitmap the crop starts one pixel above the image and drops the last column and row. The rotation applied for the angle can also leak into whatever draws on that canvas afterwards. The crop should be exactly centred and complete, and the rotation should stay local.

In onDraw, when angle is non-zero, the code transforms the canvas to rotate and shrink the square and then calls drawBitmap with bitmapRect as the source. Nothing saves the canvas state first, so that transform outlives this draw. I take a save() before the angle branch. It is unconditional so that a single matching restore() after drawBitmap balances it whether or not the view is rotated. I still need to place that restore and check the transform calls in the branch.

The crop bug comes from treating Rect's right and bottom as inclusive and subtracting 1 from every non-zero edge. That shifts the window by a pixel along the cropped axis and shrinks it by one along the other. For 300×200, left becomes 49 and right 249, so column 249 is lost and an extra column sits at the left. When the bitmap is square it falls into the else branch, which gives a top of -1. Using the plain half-offsets, with right and bottom exclusive, fixes both branches. A test should pin down the source rect for a landscape, a portrait and a square bitmap. For 300×200 that is left 50, right 250, top 0, bottom 200, and no coordinate is ever negative. I leave the destination rect's "- 1" as it is for now.